The PinViewBinding field for the pin screen's error label is called errorText. Code elsewhere in the project refers to that label as tvError, so the two names do not match. The binding should expose the label under the name tvError so callers can reach it by that name.

PinViewBinding takes its views by position. The constructor stores view5 into a public final TextView called errorText and does not keep view4. Probably the layout's id or the calling code names this label tvError, so anything that asks for tvError on the binding fails to compile or ends up pointing at the wrong thing. I rename the field to tvError and leave its assignment from view5 as it is. I also change the constructor's comment so it describes the same mapping, with view4 not stored, view5 going to tvError and view6 to titleView. Keeping errorText as a second alias would leave two names for one view, so I only rename it.

Every use of errorText in the rest of the project still needs a look, and each has to switch to tvError. A compile check is the main guard here. A test should confirm that tvError is the fourth TextView argument, view5, and that titleView is still view6.